Every Robolectric job test in the app repeats the same boilerplate: a lateinit ContentApiServer field, an @Before that starts the test app, and an @After that stops the server. Several tests also repeat the same sign-in-and-open-home preamble. This is noisy, easy to get subtly wrong when a new test is written, and hides what each test is actually about. The server lifecycle should be declared once and shared by every such test, so each test class states only its job.

Right now ContentApiClientTest, ContentApiClientAccountTest and ContentApiClientPagingTest each hold their own `server` field, start it with TestApp.start() in setUp and call server.stop() in tearDown. The same block appears in WidgetTest, SettingsTest, ComposeTest, FirstLaunchTest, SignUpTest, ShareInFromAnotherAppTest and others. None of these tests uses `server` beyond starting and stopping it, so the field is pure lifecycle plumbing.

I'll move that lifecycle into a shared base class, AppTest, in flipboard.testing next to TestApp, signIn and waitFor. Each test class then extends it and drops its own @Before/@After. I prefer a base class over a JUnit rule here because every test in this set needs exactly the same setup. With a base class, a subclass cannot forget to annotate the field. Classes keep their own @RunWith(RobolectricTestRunner::class), since I'm not relying on the runner being inherited. In this file that leaves the three ContentApiClient tests with only their @Test methods, and the imports for ContentApiServer, TestApp, After and Before go away.

Alongside this, the UI tests repeat the sequence of asserting "signed in" from signIn("nora", "nora-pass"), calling onFirstLaunchFinished, and launching LaunchActivity. I'll fold that into a signedInHome() helper that returns the home activity. ComposeTest needs it as a FlipboardActivity, so the helper's return type should allow that without a cast. FirstLaunchTest and SignUpTest must keep their own flows, because they test the path before sign-in or before first launch.

The tests themselves should behave exactly as before. Each test still gets a fresh server, and the server must still be stopped even when a test fails. Running the whole suite should show no change in outcomes and no port clashes between classes.